The command-line client's wait for an expected message blocks forever when that message never arrives, and it can stall on one non-matching message before checking the others still queued. The idle limit should be honoured: a zero limit returns at once, a positive limit gives up after that many idle seconds, and a negative limit keeps waiting.

Right now waitForMsg holds the s_lastMessageReceived monitor and scans the received messages in an inner loop. The plain wait() call sits inside that inner loop, after the found check. So, probably, after one message fails to match, the thread blocks with no timeout before the rest of the queue is examined. The only way out is a matching message or an interrupt, and maxIdle has no effect at this point.

I am moving the wait out of the inner loop so the whole queue is scanned first. If nothing matched and maxIdle is 0, I leave at once. Otherwise I wait 1000L * maxIdle milliseconds when maxIdle is positive, and with no limit when it is negative. After waking with a positive maxIdle, an empty queue counts as idle and ends the wait. A non-empty queue with no match sends the loop round for another full wait, so the limit measures idleness, not total time. A spurious wakeup on an empty queue also ends the wait early, which I accept. The interrupt handling and the final notifyAll stay as they are. Callers should probably be checked for their handling of found being false. Tests should cover three cases: maxIdle 0 returns immediately with no match, a positive value returns after about that many seconds, and a match later in the queue is found without blocking.